In the credit screen, the field that holds the count of medium ("zhongping") ratings is named `zongp`. That name reads like a total ("zong"), and the class also has a `zongsp` field. The medium count should have a name that clearly says it is the medium-rating count, so the percentage code is not misread or misused later.

Right now `zongp` is filled from `ApplicationContext.mymedium`. It is added to `haop` and `chap` to get `ApplicationContext.xinyongNum`, and later divided by that total to get the medium percentage shown in `zhongping`. The logic is correct, but the name is misleading. "zong" suggests a total, and a field `zongsp` sits right next to it, so someone could easily confuse the medium count with the total. The neighbouring names (`haop` for good ratings, `chap` for bad, and the local `zhongpf`) follow the pinyin of the rating, so `zhongp` is the name that fits.

This is a pure rename, and it covers every use of the field: the declaration, the parse from `mymedium`, the sum into `xinyongNum`, and the float cast before the division. It is a private field, so nothing outside this class can refer to it. I leave `zongsp` alone, since its meaning is separate. Behaviour should not change. A useful check is that the three percentages for given praise, medium and bad counts come out the same as before, including the zero-total case that shows "0%".